In the horizontal program list, the narrow cards and the placeholder are set to a fixed 75dp wide, while the similar article card already uses 75% of the parent width so the next card peeks in. On most screens 75dp is far too narrow, and the lists look different from each other. All narrow program cards and placeholders should be 75% of the parent width. The description markdown should keep rendering as before. The view holders' companion objects should also share one name, so that callers and factories read the same everywhere.

Today this holder calls ViewUtils.setWidthDp(itemView, 75) in bind when fullWidth is false, and again in create right after inflating. That fixes the card at 75dp. The sibling article holder calls ViewUtils.setWidthPercent(programCardLayout, 75) and says in a comment that cards start at 75% of the parent width. The placeholder holder has the same dp call as this one. The mismatch between dp and percent is probably the cause of the odd-looking narrow cards. The description goes through TextViewUtils.applyText, a static helper.

I want percent sizing in both places in this holder and in the placeholder, so the placeholder and the real cards match. I'll use receiver-style helpers from ui3 (itemView.setWidthPercent(75), programDescriptionTv.setMarkdownText(...)) rather than keep two ViewUtils classes, one in app.views and one in ui3. The full-width branch still sets MATCH_PARENT directly. The description's null and blank handling stays as it is. The comments here and in the placeholder still say 75dp, so I'll probably reword them.

The other part is naming. Companions across the holders are variously unnamed, Factory, or something class-specific like RedeemPointsFactory. I'm renaming them all to FACTORY. Here and in the placeholder the companion already holds a property called FACTORY, so I need to check how a reference like ProgramCardHolder.FACTORY now resolves. Any Java callers that used Companion or the old names also need updating. A test should pin the non-full-width card at 75% of the parent width, with MATCH_PARENT when fullWidth is true.